The settings screen of the TV remote controller client is out of step with the current shared libraries. It still imports the phone-specific HwSwitch widget package and applies its theme through a helper that the base activities no longer use. Bring it in line so it builds against the shared UI kit and the updated helpers.

ControlSettingsActivity imports HwSwitch from the com.huawei.uikit.phone.hwswitch.widget package. In onCreate, before super.onCreate, it calls applyTheme with getApplicationInfo().theme so the theme is in place before any view is inflated. The companion change in InnerControllerActivity already imports from new packages and replaces its initHalfScreen(getApplicationInfo().theme) call with getStringArray2 on the same argument. Keeping this screen on the old package and the old helper would leave the two activities inconsistent and would probably break the build if those are gone.

I will point the HwSwitch import at com.huawei.uikit.hwswitch.widget. I will also call getStringArray2 with the same theme id, keeping the call before super.onCreate. The name is unclear for something that applies a theme, so I still need to confirm what it does on this activity's base class. Tests should check that the settings screen inflates with its switches and that the theme is applied before views are created.